The dining shop video list screen no longer fits the activity base class, which now takes both a view type and a presenter type. The screen should declare its view contract the way the album, image list, netizen recommend and write-weibo screens do, and it should use the base class's `activity` accessor in place of `mActivity`. This lets it compile and keeps the dining screens consistent.

Right now `DiningShopVideoListActivity` extends `BaseActivity<DiningShopVideoListPresenter>()` and only passes the presenter type. The base class appears to need a view type ahead of the presenter type, since the sibling activities are being moved to `BaseActivity<IView, Presenter>` and implement their view interface. The old `mActivity` field also seems to be going away in favour of `activity`. In this class `mActivity` is used twice, once for the two-column `GridLayoutManager` and once in the item click that opens `DiningVideoGalleryActivity.goToPage`. So I import `IDiningShopVideoList` from the view package, add it as the first type argument and implement it, and swap both uses to `activity`.

I keep the presenter type exactly as it is. The rest of the class, including its presenter factory, probably needs a look to confirm it matches what the base class now expects. `IDiningShopVideoList` has to exist and `DiningShopVideoListPresenter` has to accept that view type, so both need checking. Nothing else should change: there are still two columns, and the click position is still the index into `mShopVideos`. The test that matters is that tapping a tile opens the gallery on the same video.